The wallet banner's click listener reports button presses as loading states: action 0 sends LOADED and anything else sends LOADING. Whatever observes the banner should instead learn which button was clicked, as a one-off event, so it reacts to real clicks and not to state changes.

Right now `onClick` switches on `action` and calls the unclearly named `k` on `banner.walletBannerEvent`. It passes `WalletBannerAction.LOADED` for 0 and `LOADING` for every other value. These are states, not clicks. I'll make the listener set `walletBannerEvent.value` to an `Event` wrapping `WalletBannerAction.ButtonFirstClick` for 0 and `ButtonSecondClick` for the rest. `Event` and `WalletBannerAction` live in `no.talrebex.jalritia.ui.profile.payments`, so both need imports, and the KDoc has to be updated to match.

I'm wrapping the action in `Event` because the banner's LiveData probably holds `Event`-typed values, which lets a click be consumed once and not replayed to a new observer. I'm assigning `value` directly and not posting because `onClick` runs on the main thread. The `else` branch still covers every non-zero action, negative values included. Observers of `walletBannerEvent` need a look to confirm they handle the click actions.

A test should check that action 0 yields an event whose content is `ButtonFirstClick`. It should also check that 1 and another non-zero value yield `ButtonSecondClick`.